Our activities and fragments override base-class hooks and helpers under inconsistent names: injectComponent versus injectDependencies, initView versus initData, and displayError, displayMessage, showErrorToast, toast or showErrorMsg for user messages. Subclasses should follow one shared naming scheme so screens read alike and stay easy to maintain.

SpecialListActivity overrides injectComponent to build its Dagger graph and initView to read the "specialBean" parcelable. That parcelable is the only source of cityId, studyPeriod and type, so without it no list request goes out. Its showError calls displayError and its showMessage calls displayMessage. Other screens use different names for the same hooks and the same toast behaviour. The base classes are being aligned on setupComponent, initViews and a single showToast, so every subclass has to move to those names. Otherwise its @Override annotations stop matching and the build fails.

I keep the method bodies as they are. The injection chain and the parcelable check stay untouched, and only the override names change. Both error and message paths now go through showToast. That means errors lose any distinct styling that displayError might have had, and that loss is accepted here. The screens in other files need the same renames. One catch is TestFragment: it defines its own showToast for its view contract, so it has to call super.showToast to avoid recursing into itself. A test should check that the special list still loads when the parcelable is present and that errors still surface as a toast.